The job detail translator and the SNS type enum now live in shared packages, so the job detail screen's data holder points at locations and method names that no longer exist, and the app does not build. The holder has to work against the relocated translator and enum while behaving exactly as before. The copy-URL value, the LINE and mail share texts and the entry button state must not change, because users share these links and see this button on every job detail page.

Today `JobDetailDTO` imports `JobDetailTranslator` from the presentation adapter package and `SNSType` from the old data enums package. It builds share URLs with `createShareUrl(SNSType, jobMgrNo)` in three places. The first is the copy-URL getter: Tpok reads `jobDetailData.job`, history returns "", and every other state reads `contentsTabData.jobs`. The second is the LINE footer text. The third is the mail body, which has a Tpok branch and a history branch. The holder also gets the entry button state from `getEntryButtonState(job, identifier.state)`, and returns 0 when `job` is null.

The translator is now a Kotlin `object` under `domain.domain.data.jobdetail`, and `SNSType` has moved to `common.data.enums`. The share-URL builder there is named `getShortUrl` and the button-state helper is `getButtonState`, so the old calls no longer resolve. Other callers are being moved to the relocated names in the same way. `JobDetailContentsTabData` now uses `getTokCodes`, `createWorkLocationMethodText`, `createInterviewLocationMethodText` and `createWorkLocationDetail`, and `JobDetailData` uses `getTokCodes`. This holder needs the same treatment: new imports, and the six URL calls plus the button-state call pointed at the relocated names. The arguments stay as they are, meaning `SNSType.COPY_URL`, `LINE` or `MAIL` and the job's `job_mgr_no`.

This file is Java and calls the object statically, as `JobDetailTranslator.getShortUrl(...)`. That only works if the Kotlin functions carry `@JvmStatic`. Otherwise Java would have to go through `INSTANCE`. Several translator functions are getting `@JvmStatic` for exactly this reason. I still need to check that `getShortUrl` and `getButtonState` are annotated too, or the Java side will fail to compile. I could leave a thin delegating class under the old presentation package with the old names. I'm not doing that, because it would keep two entry points alive and hide the move. Pointing callers straight at the relocated object keeps one source of truth.

The branching has to stay exactly as it is. The copy URL is still "" for history, and the comment about Tpok needing `jobDetailData` and other states needing `contentsTabData` still applies. The LINE text is still URL-encoded with the `R.string.line_uri` prefix prepended unencoded. The button state still falls back to 0 for a null job. The risky part is whether `getShortUrl` produces the same string for each `SNSType` as the old builder did. Each SNS type probably carries its own tracking parameters, so a different mapping would silently change the shared links. I also have to confirm that the relocated `SNSType` still defines `COPY_URL`, `LINE` and `MAIL`. The same goes for the button-state constants, which must line up with `JobDetailButtonCell.TYPE_ENTRY_BUTTON_STATE`.

Beyond this file, I need to search for any remaining imports of the old translator package or the old `SNSType` location. Any leftover caller breaks the build once the old class is gone. The other enums this file uses, `OutsiteFlg` and `RichEntryFlg`, stay where they are.

Tests should pin several things down. For a fixed `job_mgr_no`, the copy URL in Tpok and in a regular state should match the value produced before the move. History should return "". The LINE footer should start with the unencoded prefix followed by the encoded text, and should contain the per-SNS URL. The mail body should contain the mail-type URL in both the Tpok and history branches. The entry button state should be 0 when `job` is null and should match the translator's result otherwise. A compile-level check that Java can call the relocated functions statically would catch a missing `@JvmStatic` early.